Calls to Salute.warn, Salute.error and Salute.info across the app pass a bare 0 or 1 as the duration. A reader cannot tell that these mean short and long display. The calls should name the intended duration explicitly, so the code reads clearly and stays tied to what the platform defines.

In ViewUtils, two calls pass magic integers to Salute as the last argument. The operation-failure warning passes 1, and the "Cannot start activity" error passes 0. The same pattern is repeated in AttachmentsHandler, AttachmentsUtils, SNAuthManager, NotifyGroupActivity, CreatePostActivity and probably more files. These numbers are the standard Toast durations, with 0 for short and 1 for long. The intent is only recoverable if you already know that. I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 and add the android.widget.Toast import wherever it is missing. I'm deliberately not introducing a new constant or enum in Salute. The Toast constants are what the values already mean, so every caller behaves exactly as before.

I need to check that each literal is swapped for the matching constant and not flipped. I also need to find every remaining Salute call that passes a raw 0 or 1. In AttachmentsUtils, the warn call has no .show(), so it probably never displays. Only its argument changes here, and the missing .show() is left alone. No behavioural test is needed. Compiling and grepping for leftover numeric duration arguments is enough.